The access (PIN entry) screen misbehaves on several server responses. When the server sends an empty KYC object, the screen still tries to read KYC fields and fails. When it sends real KYC data, the document id is read from the wrong field. An empty error message crashes the screen. A network failure produces no feedback at all, and it still counts as a failed try toward the attempt limit. The screen should handle all of these: skip empty KYC data, store the right document id, show the generic error for an empty message, and tell the user when the request fails without counting that try.

Right now the code decides whether KYC data exists by taking jsonObject.getString("kyc_details").length(). That is the length of the JSON text, not the number of keys, so an empty object still gives a non-zero value and the code goes on to read address_1 and the other fields, which then throw. I will use optJSONObject so that a value that is not an object counts as zero, and otherwise take the real key count of the object. Inside the KYC object, getDocumentId is read from a "kyc_details" key that the object probably does not have. The document type lives in "id_type", so I will read it from there. The same two mistakes sit in the sign-in fragment and need the same fix.

Both places that take the last character of "message" call substring(message.length() - 1). On an empty string this throws StringIndexOutOfBoundsException, which a JSONException catch probably does not handle. I will treat an empty message as if it ended in ".", so it falls into the existing branch that shows the generic error dialog. The other fragments get the same guard.

The ErrorListener is empty today, so a timeout or lost connection leaves the user with no response at all. I will show common_error_msg in a snackbar and clear the input. attemptCount is probably increased before the request goes out. A try that got no answer should not push the user toward the block, so I will decrement attemptCount here. That rests on the increment happening exactly once per request, which I still need to check.

Tests should cover:
- an empty kyc_details object, which must skip KYC parsing
- a populated one, which must store id_type as the document id
- an empty message, which must show the generic dialog without crashing
- a Volley error, which must show the snackbar and leave the attempt count where it was before the try